In the 降价榜 (price-cut ranking) screen, the 级别价格 filter has a price slider with 重置 and 确定 buttons. A user who drags the end thumb down to 16万 and confirms sees the list narrow, as expected. But opening the filter again, tapping 重置 and then 确定 should bring back every price-cut entry, and we have no check that it does. It is reported, or at least suspected, that the dragged price can linger. We want a screen-level test that guards this flow, so that reset fully clears a dragged price across confirm.

The screen tests already exercise the price seek view, psv, on the choose-car filter. They drag thumbs along the slider with the drag helper, moving one pixel per step at a given height, and read the label back. The 降价榜 page, CarDepreciateRankFragment, reached through the xycar://reduceRank route, reuses that same PriceSeerView in its 级别价格 tab. No test yet covers what its 重置 does after a real drag. Reset may clear the label but leave the price behind the search. Or it may reset the view's thumb positions but not the stored selection. Either way, 确定 would keep filtering, and only an end-to-end tap sequence would catch that.

I'll write one test that does what a user does. It opens the rank, waits until five depreciated cars are listed, and opens tab 1. It drags the end thumb from nowEndPostion to left plus 3.2 segments, with the segment taken as a tenth of the span between the thumbs. The new test's comment maps this to 16万, and endY uses the same formula as the choose-car test. It then taps tv_search and waits for three cars. Finally it reopens the tab, taps tv_reset and tv_search, and expects five again. The counts 5 and 3 depend on the fixture data behind the route, so I still need to check that data.

I'll check the list, not the slider label, because the bug is about which cars are shown. A small cuts helper will read the Depreciate serial names out of R.id.rv with the existing shown helper. I'll use the until polling helper so the test doesn't race the async load. Two new imports are needed: Depreciate and CarDepreciateRankFragment. No production code changes here. If the test fails, the fix belongs in the fragment's reset handling.